When a service plan has a repeating section, expanding it wipes out the other sections in that section group: the group ends up holding only the repeated copies. The copies also get the wrong section index. Groups with no sections can trip up the loop. Expansion should keep every other section in place and index copies correctly.

Right now, in the loop over section groups, secIndex is reset only when getSections() is non-null, and the for-each over the group's sections still runs when they are null. Probably that throws. I'll skip such groups with a continue. Inside, when a section repeats, each copy gets setSectionIndex(repeatCount), which is the repeat length and not the section's position. It should be secIndex, the same way sgInd feeds setSgIndex. After that, curSecGroup.setSections(updSectionArr) swaps out the whole group list for only the copies, so sibling sections disappear.

I'll build a new ArrayList from the group's current sections. I'll find curSection with indexOf, remove it, insert updSectionArr at that position, and set the result back. I build a fresh list and don't edit the existing one in place, so the for-each keeps walking the list it started with and won't hit a ConcurrentModificationException. One thing to check is whether indexOf depends on MZMetaSection equality. A test should expand a group holding a repeating section between two normal ones. It should check the order, the count, and the section indices, and include a group with null sections.